The incentives screen's compose bridge has been renamed to GalnoRioComposeBridge in the garvolor.incentives package, and the old GalnoRioBridge name no longer exists. The generated Dagger component for incentives still imports, stores, checks and passes the old type, so it no longer lines up with the builder and the bridge it is meant to wire together. Please update the incentives component so that its builder, builder checks, provider field and constructor all use the renamed bridge type. The screen should build and wire up as before.

IncentivesComponent holds the compose bridge in several places. There is a builder field, a builder setter named composeUpstreamBridge, a checkBuilderRequirement call that reports the missing class, a Provider field in IncentivesComponentImpl, and the constructor and initialize signatures. Every one of them refers to GalnoRioBridge. The bridge type is now GalnoRioComposeBridge, and the Kotlin GalnoRioBuilder imports it under the alias GalnoRioBridge so that its own body can keep the old name. The Java component has no alias, so each reference to the old type has to be renamed to the real name. This is the same kind of bridge rename being done across other components, such as the invoice list component, which moves to InvoiceListUpstreamBridge.

I could ask whether to keep a GalnoRioBridge typealias or subtype just for this file. But Java cannot use Kotlin import aliases. A leftover type would also leave two names for one bridge, and the required-binding check would name a class that nobody passes. A plain type rename across the file is cleaner. The builder setter keeps its name, composeUpstreamBridge, so the Kotlin call site `.composeUpstreamBridge(composeUpstreamBridge)` in GalnoRioBuilder still resolves. The order of the build() checks stays the same: sharedDependency, view, composeBridge, parentComponent. That keeps the existing "first unset binding throws" behaviour.

One detail needs care. The comment in initialize says the bridge must also be a GarvoLorComponent, and that it is reached through a raw cast, so a mismatch only shows up as a ClassCastException when the interactor is first built. Renaming the type does not change that cast. I still need to confirm that GalnoRioComposeBridge also satisfies GarvoLorComponent. Otherwise the failure only appears at runtime.

A test should build the incentives component with a GalnoRioComposeBridge instance and check that the interactor can be obtained without a ClassCastException. That shows the bridge satisfies the raw cast. A second test should leave the bridge unset and check that build() throws IllegalStateException, and that the error names GalnoRioComposeBridge.